The goods management list crashes when the server answers successfully but sends no goods array. It also skips a page when a load-more request fails. Empty responses should show the no-goods view rather than crash, and a failed page should be fetched again on the next load-more.

In the success handler, after clearing `fragment.goodsList`, I call `addAll(entity.getGoods())` unconditionally. When `getGoods()` is null, `addAll` throws a NullPointerException. The next check already handles a null list by showing `noGoodsView`, but the code never reaches it. Guarding the `addAll` with a null check lets that existing branch run. I prefer this to substituting an empty list on the entity, because it touches only this listener and leaves `manageEntity` as the server sent it.

For failures, `onHttpRequestFailed` only stops refreshing and loading. The fragment probably advances `page` before sending a load-more request, so a failed request leaves the counter one ahead and the next attempt skips that page. I decrement `page` on failure, but only when `arg` equals `ApiUrls.getManageProduct`, so failures of other requests leave the counter alone. I also require `page > 1`, so a failed first page never drops below 1. I still need to confirm where `page` is incremented. A test should check that a null goods response shows `noGoodsView` without throwing, that a failed page-3 load leaves `page` at 2, and that a failed page-1 load leaves `page` at 1.